When the server can't be reached at all, a sent chat message never gets marked as failed. It stays in whatever state it was in, so the user never sees that it didn't go out and can't retry it. Unreachable servers should mark the message as failed, the same as a non-200 reply does.

Today MessageSender.run marks the message Sent on a 200 and Failure on any other status code. The single catch for Exception only logs, and the comment says plainly that an exception leaves the status as it was. A refused connection or a timeout throws an IOException before any code comes back, so the message stays stuck. I will add a narrower catch for IOException ahead of the general one that sets Failure through MessageStore.updateMessageStatus and still logs. Other exceptions, which are probably parsing bugs after a successful send, keep today's log-only behaviour. I don't want to set Failure on every exception, because a fault while reading the response after a 200 has already recorded Sent and shouldn't overturn it. I'll also move conn out of the try and disconnect it in a finally.

In the test I'll start a stub server, point ApiConfig at its URL, then stop it. A send to that address should reach Failure. The base URL must be restored in a finally so the other tests are not affected.